The object that carries a country's phone-number rules is named ScheduleRecord, and its fields are label, count and time. Nothing in those names says that they hold the dialling code, the expected number length and the allowed network prefixes. Every screen that prefills the country code or validates and normalises numbers (the multiple-number fragment, the SMS send screen, the contact picker and its adapter) reads like it is handling a schedule entry. That misleads anyone working on number validation. The type and its fields should carry names that say what they hold, and validation behaviour should stay exactly as it is now.

In MultipleNumberFragment, `session` is a ScheduleRecord. When the recipients field gains focus and is empty, it is prefilled with `session.label` and the cursor is put at the end. Each typed number has commas, spaces, hyphens and brackets stripped. It is then passed to Utils.isValidPhoneNumber and Utils.normalizePhoneNumber with `session.label`, `session.count` and `session.time`. Existing tags are normalised the same way so that duplicates are found. Those three arguments are clearly the phone code, the required length and the network prefixes. SendSMSActivity, ContactPickerSheet and ContactAdapter pass them the same way under names like `senderInfo` and `smsConfig`.

The problem is only naming. I'm renaming the type to NumberRules and its fields to phoneCode, numberLength and netPrefixes. Callers would then read as what they do. Another option is to leave the type alone and add well-named accessors or a wrapper. That would leave two vocabularies in place and keep the confusing name alive, so a straight rename is cleaner. In SendSMSActivity the field `senderInfo` is also misleading, since it isn't sender information, so it becomes `numberRules`, along with the callback parameter in onSenderIdsLoaded. In the fragment I'll keep the variable name `session`, because it is assigned from outside. I'll update the comment that mentions `session.label` so it refers to phoneCode.

The type and field names change everywhere, with the same order and semantics. That covers the model class, SenderIdRequest's callback interface, GlobalData.session's declared type, and probably whatever parses the server response into this object. If that parsing maps JSON keys through field names or reflection, I need to check that the wire keys still map correctly after the rename. That is the main risk. Anything that serialises this object for storage needs the same check.

No behaviour should move. The null check before prefilling stays. The bulk-add path still dereferences session without a check, as its comment notes, and this rename leaves that as it is. A test should confirm that a formatted entry such as "(050) 123-4567" still validates and normalises exactly as before, and that differently formatted forms of the same number are still treated as duplicates. It should also confirm that the prefill inserts the phone code with the cursor at its end. Finally it should check that a server response deserialises into NumberRules with all three fields filled.